The shared test fixture helper in com.talvaro.yl.f1Fragment has a name, Part4Data, that says nothing about its purpose. It seeds users, recruit postings, resumes and intentions into the fake backend store. Tests across many activities use it, so it should have a descriptive name that makes those tests easier to read.

Tests for many screens depend on Part4Data. These include the exhibition list, meetings, talent detail, promotion purchase, recruit category, job hub, my promotions and card-pack purchase tests. Each one calls Part4Data.user, with or without extra fields like "ubi" or "recruitLooks", or calls recruit, resume, intention and store to seed rows before starting an activity. The name probably reflects some earlier grouping of work rather than what the class does. A newcomer reading Part4Data.user(false) can't tell that it inserts a user row. I'm renaming it to SeededRows and keeping it in the same package. Every signature and behavior stays as it is, so the call sites only need their import and class prefix changed.

I'm doing a pure rename rather than splitting the helper up or moving it somewhere else. That keeps the change mechanical and easy to review. Other test files that still reference the old name must be updated too, or compilation breaks. No new test is needed. The existing tests passing unchanged is the check.